The scratch card screen's observable state (the scratch bean, gold, diamond and ticket texts, the item list and its item binding) can only be reached through generated getters. Code that reads these as plain public fields does not compile. These members should be exposed as public fields, with the same names, like the other screen view models.

Today each of these Kotlin properties compiles to a private backing field plus a getter, such as getGoldText(). So anything that reads scratchBean, goldText, diamondText, ticketText, items or itemBinding by field name cannot see them. I could change those callers to use the getters instead. But the home, slots, record, step count and scratch item view models are all being given @JvmField on their observable members. Annotating here keeps the names unchanged and gives the project one convention.

@JvmField is not allowed on private, lazy-delegated or custom-accessor properties. So apiService2 stays as it is. events2 and the companion's prideEvent are left alone, and I should check that nothing reads them as fields. items is a var, so any code can reassign it directly, with no setter in between. That matches today's behaviour, since there is no custom setter. A test should check that the class exposes public fields with these exact names, and that the layouts bound to this view model still build.